The reported video duration is wrong whenever the player is not on the first period of its timeline, for example in playlists or multi-period media. The duration should reflect whatever period is actually playing, so that progress and seeking show correct lengths.

Right now saveTimelineData reads only period 0 of the timeline and writes its durationMs into the controller's durationMs value, as long as the timeline has at least one period. When playback moves past the first period, the duration keeps showing the first period's length. Anything that depends on that value, probably the seek bar and time labels, then uses a length that belongs to other media. The fix is to read the period the player is actually on. I get that from localPlayer.currentPeriodIndex and pass it to getPeriod in place of the hardcoded 0.

The guard changes too. Checking periodCount > 0 protected index 0, but now I must make sure the chosen index is below periodCount. That covers an empty timeline and an index that is briefly out of range. durationMs can still be C.TIME_UNSET while the length is unknown, and I pass that through as before. I also update the comment so it names the current period instead of period 0. A test should use a timeline with two periods of different lengths. After moving to the second period, durationMs should equal the second period's duration. With an empty timeline, durationMs should stay unchanged.